Submitting the accident report form from the report screen does not hand its result to the screen's observer in the shape that observer reads, which is one ApiResult per submission, so a success or failure of the report can be mishandled. The submit click should launch the report submission so that its observer gets that result. The observer wiring for the add-family-member save and the accident report also needs to point at the observer classes those screens now use. The toolbar player click's target needs settling as well.

Right now the accident submit case builds a SubmitAccidentFormContinuation from the images, name, dob, address, isSelf flag, sinisterTypeId, eventDate, notes and contractId, and passes it straight to CommonUtilsKt.launchAsLiveData. An AccidentStateObserver then watches that LiveData through ReportAccidentActivity.LiveDataObserver. That observer reads an ApiResult, but the raw continuation yields a retrofit Response, so the value does not match what the observer expects. Rather than change launchAsLiveData or the observer, I wrap the existing continuation in SubmitAccidentFormRequest, an ApiRequest<BaseResponse> whose block invokes the continuation and casts its output to Response<BaseResponse>. The submission logic stays in one place, and the conversion to ApiResult is left to ApiRequest, probably the same way other requests get it. The cast is unchecked, so I need to confirm the continuation always returns a BaseResponse-typed Response.

In this file the only change at the call site is the constructor name, because the arguments go across in the same order. The observers for the family-member save and the accident report move from nested classes on AddFamilyMemberActivity and ReportAccidentActivity to CallbackObserver in com.ixrevio.ui.familyMember and LiveDataObserver in com.ixrevio.ui.insurance.reportAnAccident. I write those names fully qualified here. I still need to check that both classes exist there and keep the wrapping behaviour around SaveResultHandler and AccidentStateObserver. The family save is still observed with the activity as lifecycle owner.

The toolbar player case keeps its null guard on fragment.player, but it now calls openProfile instead of togglePlayback. That drops the playback toggle for this click, so I need to verify that openProfile is the action this view is meant to trigger. A test should check two things: a submitted accident report reaches AccidentStateObserver as an ApiResult for both a successful and a failed response, and the player click calls the intended method and does nothing when no player is set.